The rewarded-ad load callback is written against cryptic ad-library types and one-letter method names (d_2, b_2, a(int), a(), rewardedAd.a.a(...)). No one can tell which event each override handles or what the show call does. The wanted outcome is that it reads in the ad SDK's real, descriptive names, so it can be maintained alongside the other ad callbacks that are getting the same cleanup.

Right now RewardedAdLoadCallback extends d_2. It overrides a(int) to show the problemOccurredWhileLoadingRewardAdVideo toast and finish the activity. It overrides a() to dismiss the progress and fetch a b_2 from WatchRewardedAdActivity.getRewardedAd. Then it calls rewardedAd.a.a(activity, new RewardedAdCallback(this)). Judging by the bodies, a(int) is the failed-to-load event, a() is the loaded event, and the inner call shows the ad. I'll extend com.google.android.gms.ads.rewarded.RewardedAdLoadCallback by its fully qualified name, because importing it would clash with this class's own simple name. I'll rename the overrides to onRewardedAdFailedToLoad(int errorCode) and onRewardedAdLoaded(). The local becomes a RewardedAd, and the call becomes impl.show(...). The behaviour stays the same.

This only compiles if the companion pieces agree. RewardedAdCallback moves to the named rewarded callback. WatchRewardedAdActivity.getRewardedAd probably needs to return RewardedAd, and that still needs a look. RewardedAd has to expose an impl field with show. The same renaming is happening across BannerAdListener, MainActivity's interstitial code and ChatsFragment's banner code. A test should confirm that a load failure shows the toast and finishes the activity, and that a load success dismisses progress and shows the ad with a RewardedAdCallback.